The view IDs in the layout for the transportation row of the edit-station dialog are named inconsistently with the rest of the app's layouts, and this is being cleaned up across screens such as Settings. Once the layouts are renamed, the dialog must still show the transport mode name and the styled title. Tapping the row must still open the station picker, so that editing a story's transportation keeps working.

Today `EditStationDialogFragment` reaches into `binding.editTransportationLayout` through the view-binding fields `transportCard`, `transportDescription` and `transportName`. `transportCard` gets the click listener that shows the station picker. `transportDescription` gets the dialog body font size. `transportName` receives `story.toMode(...).name`, both in the initial bind and again after the label icon is loaded. View binding derives these fields from the XML IDs. When the row's IDs are renamed, the fragment stops compiling unless it follows them. The same project-wide rename shows up in `SettingsActivity`, where the include bindings lose their `Layout` suffix. So keeping the old IDs here would just leave this screen as the odd one out.

I map the clickable container to `transportEditLayout`, the title text to `transportationModeTitle`, and the mode label to `transportMode`, updating both places that set the mode name. `transportIcon` keeps its name. I still need to check that `transportEditLayout` covers the same tappable area the old card did, so taps anywhere on the row open the picker. A test should check that opening the dialog shows the mode name, that a label update refreshes it, and that tapping the row launches the picker.